The app does not build against the stock AndroidX and Material libraries. This shared callback class reaches into library internals that app code cannot use: the action menu view's callback and click-listener fields, the inset caches on the app bar and coordinator layouts, and the swipe behaviour's direction. Bottom-navigation tab switching also lives in this class, on a listener type that the stock navigation bar does not accept. The class should only rely on public library API, and tab switching must keep working. The three default voucher packages must match the current voucher type constructor.

This class serves several callback roles and picks its behaviour by `kind`. Several branches read or write fields that are not public on the library classes they cast to. `onMenuClosed` and `onNavigationItemSelected` for kind 2 read `mMenuBuilderCallback` and `mOnMenuItemClickListener` on `ActionMenuView`. The inset handler compares and stores `AppBarLayout.lastInsets` and `CoordinatorLayout.mLastInsets`, and sets `mDrawStatusBarBackground`. `slideOut` reads `swipeDirection` from `SwipeDismissBehavior`. With the real libraries these are probably private or missing, so the code cannot compile, and I can't reflect into them without making the code fragile.

The biggest piece is the default branch of `onNavigationItemSelected`. It holds the whole tab switcher: it hides all three tabs and shows the chosen one, fills the history summary and list, and fills the settings labels for licence key, device, printer, theme and router. It gets there through `navigationBarView.selectedListener`, cast to a custom listener, and that path isn't available on the stock `BottomNavigationView`. I am moving this logic into `MainActivityHandler`, which will implement `NavigationBarView.OnItemSelectedListener` directly, so the activity registers it with the stock API. While moving it I am fixing the return value. The old code returned false for the three known tabs and true only for an unknown id, so the bar would not mark a chosen item as selected. The handler should return true for the three known items and false for anything else. The default branch here then simply returns false. Once the handler is wired up it is probably unreachable, but it stays as a harmless fallback.

For kind 2 I drop the forwarding to `ActionMenuView` internals. `onMenuClosed` does nothing, and item selection returns false without dismissing the panel. I still need to check whether any toolbar menu relied on that dismissal. If one does, the dismissal belongs on the toolbar's own public listener, not here.

For insets, without the cached last value I can't skip redundant work. So both branches call `requestLayout()` on every dispatch and still return the insets unconsumed. The coordinator branch still recomputes `setWillNotDraw` from the stable top and the background, but it no longer records the status-bar-background flag. The app bar branch no longer updates its draw flag at all. The cost is an extra layout pass per inset dispatch, which is rare. The alternative was keeping my own cache keyed by view, but that duplicates state the libraries already manage internally. `slideOut` will only set alpha to 0 and no longer offsets the view sideways, because the direction isn't readable. The dismissed view stays in place but is invisible. The local `isRtl` becomes unused and can go later.

The seeded default packages must match the `VoucherType` constructor, which now takes ten arguments. The three entries keep their ids, names, prices, durations and the other leading values, and end in `0, 500` instead of `0, 0, 512, null`. I should confirm what the last argument means in `VoucherType` before trusting 500. The `ActionMenuView` import goes away.

Tests should check the following. Selecting each nav item in the new handler shows exactly one tab and returns true, and an unknown id returns false with all three tabs hidden. The history summary text is built from `getSalesSummary`. The settings printer label prefers the stored name, falls back to the MAC, and otherwise shows the placeholder. An unrecognised theme shows "Ocean Blue". Kind 2 selection returns false. The inset handler returns the same insets object it received.